The home page's components come back from the "home_page_api" call as a list of raw JSON objects. Callers have no shared way to turn them into typed home page models, so each one would map them by hand. We want one utility that does this.

AppUtils already holds a shared gson instance and a few helpers around it. There is toJsonString, which falls back to an empty string for null, and describe, which serializes through gson. Nothing in it reads the home page components. The "home_page_api" response yields a list of Gson JsonObject items, and each item needs to become a HomePageModel. I'm adding a @JvmStatic parseHomePages that maps every JsonObject through gson.fromJson into HomePageModel. That keeps it callable from Java and reuses the object's configured gson, so callers don't build their own.

Converting straight from JsonObject skips a round trip through a string, and the org.json JSONObject already imported here doesn't fit Gson input. An empty list should simply come back empty. A malformed item will probably make gson throw rather than be skipped. Callers elsewhere still need a look to switch over. A test should check that the order and the field values of the result match the input.